Adding a track to a playlist does not reliably update the system MediaStore playlist on devices without scoped storage. The MediaStore write is skipped exactly when the track was actually added to the app's cached list. Adding to an empty playlist can also fail. Both copies of the playlist should stay in sync.

Today the MediaStore write runs only when `playlistWritten` is false and scoped storage is off. The comment says this case means the cached list was left unchanged. That is backwards. If the track never went into the cached list, the MediaStore copy should not get it either. If it did go in, MediaStore should get it too. So I flip the condition to `playlistWritten && !AppUtils.isScopedStorage()` and reword the comment to match. The scoped-storage guard stays as it is.

The second problem is inside that branch. The code queries the members' `AUDIO_ID` and `PLAY_ORDER`, and reads `cursor.getInt(playOrderIndex)` whenever the column exists. For an empty playlist there is no row to read, so that call would probably fail. I add a `cursor.getCount() > 0` check so an empty playlist falls back to `insertPosition` 0.

Tests should cover adding to an empty playlist, adding to a non-empty one (the new play order should be the last one plus one), and the case where the cached list is unchanged, which should leave MediaStore untouched. I still need to check what sets `playlistWritten` to confirm its meaning.